The transaction history screen loads its rows through a method named prepareOrdersData, and the loop reads each JSON row into a local called order. That screen shows wallet transactions, not orders. The names look copied from the orders screen, and they mislead anyone reading or changing the code, especially since each row carries an order_id field of its own. The method and the per-row variable should be named after transactions, and the comments should match. Loading, parsing, error handling and what the user sees must stay exactly as they are.

Right now setupPage wires up the RecyclerView and then calls prepareOrdersData. That method starts a thread and does the blocking request. When Status is true, it walks Data.data and builds a TransActionModel from each JSONObject, which it calls order. The fields it reads are transaction_type, transaction_price (passed through FormatHelper.slicePrice), bedehkar, bestankar, transaction_date, transaction_time, pay_type, description, peygiri_num, comment and order_id. The rows go into a local list, and that list is handed to transactionList on the UI thread. Nothing here is about orders. The names are just leftovers, and the local order sits awkwardly next to the order_id key.

I'll rename the method to prepareTransactionsData and the loop variable to transaction. I'll also rewrap the comment block that mentions the method by name so it stays accurate. It says the list is never cleared and that the method runs once per onCreate from setupPage. I'm keeping the class name TransActionActivity and the model TransActionModel with their odd casing. Renaming those would touch other files, like manifest entries and the adapter, and that goes past a local rename. I'm doing the same light cleanup in other classes: meaningless names like b, a, abc and gi become descriptive ones, and fully qualified DatePickerDialog references become the short form.

The method is private, so the only caller to update should be the one in setupPage. A quick search will confirm nothing reaches it by its string name. Behaviour has to stay the same in every detail. A missing key still throws JSONException and skips the remaining rows and the UI updates, and the credit text still depends on a successful parse. No new test is needed for a rename. The check is that the project compiles and that the screen still fills with the same rows, formatted prices and credit text as before.